The live rates screen breaks its up/down price highlighting when the feed sends bid or ask prices with thousands separators, such as "52,000" or "1,890.50". These strings do not parse as numbers, so a row whose price went up or down does not get its green or red marking. Comma-grouped prices should be compared by their numeric value, so that a rise still shows green and a fall still shows red. The price text should still appear exactly as the feed sends it. The main live-rate, spot and future lists should all behave the same way.

In this adapter, once the previous bid or ask is a real value (neither "--" nor empty), the new price from `spotPriceModel.getBid()` or `getAsk()` goes straight into `Double.parseDouble`. It is compared first for inequality and then with `<` to choose between `R.drawable.liverate_red` and `R.drawable.liverate_green`. `parseDouble` does not accept grouping commas, so a feed value like "52,000" throws there, and the row never gets its coloured background. The new cases in the tests make this concrete. Going from "51990"/"52060" to "52,000"/"52,050" should give a green bid background and a red ask background. In the spot case, "1,890.50"/"1,889.00" should turn the bid text green and keep the ask text red.

My fix is to strip commas from the incoming string before each parse, in both the inequality check and the direction check. I prefer this to a locale-aware `NumberFormat`. The feed's format is fixed, with commas for grouping and a dot for the decimal, so parsing by the device locale could misread a value like "1,890.50" on some devices. Only the parsing changes. `setText` still receives the original `getBid()`/`getAsk()`, so the comma-grouped text still shows on screen. The old value is parsed as it is. Where `oldBuyValue`/`oldSellValue` come from, and whether they can ever hold commas, still needs a look. The test expectations suggest they are parseable today.

The same pattern exists in `SpotProductAdapter` and `FutureProductAdapter`, which colour the text rather than the background, so I apply the same stripping there. Non-numeric input such as "--" or "abc" must still leave the row neutral. The tests should pin down, for each adapter, that a comma-grouped rise shows green and a comma-grouped fall shows red.